When no secondary printer is configured, module initialisation crashes with a null pointer instead of carrying on. A missing secondary printer should be tolerated: startup should finish, and RestLogic should keep its default placeholder printer rather than being handed null.

Today the initialisation sets dataSource2.connected = true inside the configuration block without a null check. After the section loop it always assigns RestLogic.copyCount().dataSource2 = dataSource2 and calls dataSource2.setRepository(PaymentRepository.getInstance()). Only startPrintingThread() is guarded by a null check. So whenever dataSource2 is null, the connected assignment or the setRepository call throws before startPrintingThread() is reached. Even before setRepository throws, the unconditional publish has already replaced RestLogic's placeholder printer with null.

The fix is to guard the connected assignment, and to move the publish and setRepository call into the existing null-checked block, next to startPrintingThread(). That way RestLogic is only overwritten with a real printer. I prefer this to assigning null and null-checking in RestLogic, because RestLogic probably depends on its dummy printer to keep calls safe. I also update the comment. Tests should cover two cases. With no printer, initialisation finishes and RestLogic's printer is unchanged. With a printer, it is published, marked connected, has the repository set and has its printing thread started.